The rider journey tests depend on paid orders and refund records seeded by hand in city.json (C900001, C900002 and their refunds). Those records show data the app never produces itself, such as fixed prices, times and refund states. The tests should check orders the rider actually books and pays for in the app: on S12, and on two chosen days of S11. That way the paid list, order detail, refund and date screens are tested against real data. The tests should also cover that a date already refunded cannot be refunded again and is not offered a second time.

Today several tests read fixed paid orders from the seed. j9 expects C900001 and C900002 in the paid list, along with the time "2026-01-05 09:12". j10 opens C900001 and expects "72元". j11 refunds from C900001's six days at 6 yuan. j12 walks two seeded refund records, one "已退款" and one "退款驳回". j13 expects six booked days. The shared order() helper even waits for "08:00" when the id is C900002 and for "07:" otherwise, so it knows the seeded timetable. All of this checks the seed rather than what booking through the app produces.

I plan to add one helper that books the rider the same way j6 does. It logs in, opens the line detail and presses book. On S11 it also picks the first two days in canSelectGoList and confirms the calendar. It then fills in the passenger "周一鸣" and submits on CommonOrderDetailActivity once sub_btn has a listener. It reads the order id from the PaymentSelectActivity intent's "bookId" and tells the test server that order is paid. I skip driving the payment channel itself, because that is a third-party step the tests cannot complete. So a server-side hook to mark the order paid is the smallest honest shortcut. The stub routes probably need that hook, and city.json should drop the seeded paid orders and their refunds. The RIDER comment then says only the unpaid C900003 is seeded.

With real orders the expectations change. j9 books on S12, waits for "订单号 " plus the new id, and still asserts C900003 is absent. It taps row 0 instead of the last row, since the booked order is the only paid one. j10 expects "100元", which is 20 days at 5 yuan on S12. j13 books on S11 and expects two selected days instead of six. The order() helper now waits for " --> ", which any order detail should show whatever its times. The unpaid-list check in the earlier test drops its "!C900001" clause, because that order no longer exists.

j11 becomes the full refund story, and j12 goes away along with its row() helper. It books the two S11 days, so the refund screen opens at "12元". It keeps the first day and refunds the second, and expects the dialog "您退款的金额为6元". The record then shows "申请中", "周一鸣" and "6元". Tapping the record's date should open CalendarDetailActivity with exactly the refunded date in "userSelectedGoDate". That replaces the old check that only counted two dates. The rejected, fixed-start record and its "日期待定" toast came only from the seed, and no booked order here produces one, so that check goes with j12.

The edge case I most want pinned down is the double refund. Pressing apply again on the same screen should toast "所选日期不能退款". Reopening ApplyRefundActivity with the same intent should show "6元", with canSelectGoList equal to just the kept date. That ties the refund request back to the booked days. If the server or the screen still offered the refunded day, the test would fail there.

Each test now books its own order, so the tests no longer share seeded state, but they do get slower and now depend on the booking flow working. If j6-style booking breaks, these tests fail too, which I accept since that flow is what riders use. I still need to check that the S12 price and the S11 per-day price on the stub match the 5 and 6 yuan the assertions assume. I also need to check that the order list shows only paid orders, so that row 0 is the booked one.